The sell-out list print subscriber emits a mutable list type, which differs from the read-only list type the print pipeline is moving to. Make it emit a read-only list of print items, so that it matches the other print subscribers and callers get a consistent, non-mutable result.

SelloutSubscriber2 implements ObservableOnSubscribe with MutableList<BasePrintItem> as its type argument, and its subscribe receives an ObservableEmitter of that same mutable type. Inside, it builds a local mutableListOf<BasePrintItem> and emits it once before completing. Consumers never need to mutate what they receive. Exposing MutableList in the public signature invites changes downstream, and it blocks these subscribers from sharing one read-only element type. PreOrderSubscriber is getting the same move to List<BasePrintItem>.

I am changing only the generic parameter, to List<BasePrintItem>, in both the class declaration and the subscribe signature. The local builder can stay mutable, because a MutableList is already a List, so emitting it needs no copy. What needs checking is the call sites. Wherever Observable.create wraps this subscriber, or a downstream operator or variable is declared with MutableList, the type has to widen to List, or compilation breaks. A compile of the print module, plus a test that the emitted sell-out items are unchanged in content and order, is enough to pin this down.